The open-live fragment does not build cleanly right now. The cover and intro pickers' result handlers read a `ContentAttach` from the returned bundle using helper types with unclear names that nothing in this file defines. The home-page choice dialog also needs a selection listener that the fragment depends on. I want these handlers to resolve, with readable names. Picking a home page should leave exactly that page marked as selected and pass it back to the fragment. Cover and intro results with code 3 should still be parsed into a `ContentAttach` as before.

In the permission-granted flow, the fragment opens two pickers, one for the cover and one for the intro. Each registers a `ResultReceiver`. On `resultCode == 3` each asks a helper class for a `.type` and passes it to `GsonBuilder().create().fromJson<ContentAttach>` along with the "contentAttach" string from the bundle. Any other code leaves the state unchanged. The two helpers are `AJOpenLiveFragmentPermissionGrantedOnReceiveResultTypeClosure1x1` and `...2x1`. Their names are unclear, and this file does not declare them. TypeToken is not imported either, so they probably do not resolve. The fragment probably also wires a home-page selection listener for `OpenLiveHomePageDialogFragment` that needs a concrete implementation it can refer to.

I'll define the type tokens as top-level subclasses of `TypeToken<ContentAttach>` in this file. I'll name them for what they parse, `AJOpenLiveFragmentCoverAttachType` and `AJOpenLiveFragmentIntroAttachType`, and point both call sites at them. A subclass is needed because an anonymous or direct `TypeToken` only keeps the generic argument when subclassed. Since `ContentAttach` isn't generic, `ContentAttach::class.java` would also work. I'm keeping the token form so the `fromJson` calls stay as they are. The two tokens are identical, and one would do. I'm keeping one per call site so each handler keeps its own named helper, and I'll say in the intro token's doc comment that it is the same as the cover token. This needs the `com.google.gson.reflect.TypeToken` import.

For the home page, I'll add a listener class that holds the page list and the fragment. On `onHomePageSelected` it first clears `isSelected` on every page, then sets it on the chosen model, then calls `fragment.OnGetOpenLiveChoicePage(model)`. I still need to check that this method is reachable from a top-level class, meaning not private, and that the dialog's listener interface has exactly this signature. If the model isn't an item of the list, the list ends up all cleared and the model is marked on its own. I'll note that the model is expected to come from the same list.

Tests should check three things. After a selection, exactly one page is marked, and the fragment receives that page. A code-3 result with a valid JSON string yields a populated `ContentAttach` for both cover and intro. A missing string gives null rather than a crash.